Signing out from the home screen clears the app's local data, but the server-side session stays alive because the logout request does not identify which session to end. Sign-out should end the user's session on the server too, not just locally.

Today the sign-out branch in the click listener signs out of Google, fires authRepository.api.logout() with no arguments into an EmptySubscriber, logs out of Facebook, then clears local state. The logout endpoint takes nothing, so unless something else attaches credentials, the server can't tell whose session to drop. Because the call runs asynchronously on Schedulers.io() and local data is cleared right after, an interceptor reading the token at send time would probably find it already gone. So I read the token from authManager.getToken().getAccessToken() at tap time and pass it explicitly as an Authorization header ("Bearer " plus the token), which means ApiService.logout gains a @Header("Authorization") parameter.

I keep the request fire-and-forget so sign-out isn't blocked on the network, and I update the comment to say the token is captured before the clear. The test should sign in, tap sign-out, check the splash launch and that the local session is signed out, then wait until the fake server no longer holds that token's session.